When a rider sends a message to the driver, the reply code 53 is delivered to the screen's Handler on the network thread rather than on the Handler's own looper. UI code handling that reply can then run off the main thread. The reply should arrive on the thread of the Handler's looper, just like other server replies. A test should lock this behaviour in.

Today SendMessageToMDTCommand builds a Message with what set to 53 and passes it to handler.dispatchMessage. The code's own comment says this runs handleMessage right on the network thread. Any screen that updates views in its handler is therefore exposed whenever a driver-message reply comes back. The fix is to post the message with handler.sendMessage, so the Handler's looper delivers it on the Handler's own thread. I could wrap the call in a post with a Runnable, but that changes nothing about the delivery path and only adds noise. sendMessage is the usual route for handing a reply to another thread. Nothing else in the command needs to change. The ServerCommandOperationFailedException wrapping stays.

For the test I book a ride and send two DetailCommands first, so the ride is in a state where sending a message makes sense. Then I build a Handler on the main looper that records Thread.currentThread() and copies the message into s.messages. I copy with Message.obtain because the original is probably recycled after dispatch. After sending the command with code 53, I assert that the recorded threads list holds exactly the main looper's thread. This pins down both that the reply is delivered once and that it arrives on the Handler's own thread. It likely depends on how s.send drives the looper in the test setup, which I should check.